The system image share tests break as soon as a second test in the same JVM shares a file. FileProvider remembers each authority's folders from the first test, but Robolectric gives every test new cache folders. The later test's file then falls outside the remembered paths. Every test should start as a fresh app process would, so the tests run independently in any order.

JsSide sets up the React side for module tests. It builds a BridgeReactContext on Robolectric's application, mocks the catalyst instance and event emitters, and makes Arguments.createMap return a JavaOnlyMap. Nothing in it touches FileProvider. FileProvider keeps a static map, sCache, from authority to path strategy. The first getUriForFile call for "com.talnefen.systemimageshare.fileprovider" fixes the cache directory of that test's application. Robolectric resets the application and its directories for each test but not this static field. So in a later test the file under the new getCacheDir() matches no configured root, and getUriForFile probably throws.

One option is for each test to work around it. Another is to tear the cache down in close(). Clearing it in the JsSide constructor is simpler: every system image share test already makes a JsSide, so each starts with an empty cache whatever ran before. FileProvider has no public reset, so I use ReflectionHelpers.getStaticField on "sCache" and clear the map. A test should share files in two tests in one run and check that both get content URIs on the expected authority.